Screens such as the activity details setup, doctor selection, patient creation dialog and the question answer rows look up their views with an explicit cast on every findViewById call. Those casts are redundant because the lookup already returns the type the target needs. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to scan. The code should read cleanly without them, compile without those warnings, and behave exactly as it does now at runtime.

In setupViews of EnterActivityDetailsFragment, each view reference (title, the code, name, hospital-name and location edits, the pincode AutoCompleteTextView, the RadioGroup, the three Group instances, the start button, the back button and the three label TextViews) is fetched with findViewById and then cast to its concrete type. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are declared generically as returning T extends View, so the compiler infers T from the field or local the result is assigned to. That makes every one of these casts redundant, and the tooling flags them.

I want to drop the casts and keep everything else untouched. Each call is a direct assignment to a typed field or local, so inference has a target and nothing else has to change. The only case where a cast stays necessary is when the result is used as an expression with no typed target, such as chaining a method call straight off findViewById. None of the lookups in this method does that. The runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. The Group fields are ConstraintLayout Group views, so they fit the bound like the rest.

The same cleanup belongs in the other places that do this: DoctorSelectionFragment, the create-patient dialog in PatientVisitAdapter, and the text, long-text, multi-choice and date answer view holders. I'll treat it as a pass over the codebase rather than a single file. The wrapped CheckBox lookup in PatientVisitAdapter still needs a look. There is no behaviour to pin down in a new test. The check is that the project builds cleanly without the redundant-cast warnings and that opening these screens still wires up their views.